Several message classes in the gamemsg package have names that do not match what they carry. Message type 1040 is called BetInfo, yet the rank screen uses it to send praise/like requests. Rename these classes so each name matches its purpose, keeping every call site compiling.

Type 1040 is named BetInfo, with fields playerId, amount, chipIndex and betType. RankItem's praise button sends it with the player's amount and the current mode, and RankLayer.applyRankEntry takes one as its parameter. Anyone reading the rank code would expect betting logic here, not a like. The other message classes have the same issue, for example RoomDetail is used for a pending payment. I'm renaming the class to LikeCommand and keeping its fields, constructors and the 1040 type code unchanged, so the wire format stays the same. I'm keeping this to a rename and not restructuring the packet. Renaming the fields too would touch serialization I haven't reviewed.

In this file only the import and the applyRankEntry parameter type change. Its body and its documented return rules (a rank, or -1) stay as they are. CommandFactory, HallApp and RankItem need their imports and references updated in the same pass. Any other users still need a search. The check is that the project compiles with no BetInfo references left and 1040 packets still round-trip.